In MyOrderAdapter, the local view for the "get QR code" button (the one bound to R.id.tv_getqr) is named tvGetQrr, with a doubled "r" at the end. The name reads like a typo and makes the button harder to find when searching the row-binding code. The adapter should keep exactly its current behaviour: the button is hidden for a linked order, shown for a pending one, and hidden once the order is closed. Only the name should read properly. This is part of a wider tidy-up of misspelled or oddly cased names across the adapters.

In the row-binding code, tvGetQrr is looked up from holder.itemView by R.id.tv_getqr next to tv_bind_status, tv_view_data and tv_bind_status_layout. It is used in three places. It is set to GONE in the linked branch, which uses the bind-success icon. It is set to VISIBLE in the waiting branch, which uses the bind-wait icon and shows "查看所需资料". It is set to GONE again in the closed-order branch, next to tvExamineButton. The trailing "r" carries no meaning. It breaks the plain tvGetQr form that the view ID suggests, so it is just a misspelling.

I'll rename the local to tvGetQr and update the three uses together. Because it is a method-local variable, nothing outside this method can refer to it. The compiler will flag any use I miss, so the risk is low. I'm not renaming the other locals such as tv_bind_status and tv_view_data to camelCase, and I'm leaving the layout ID alone. Those would touch the XML and widen the change past a plain typo fix, and I want this change to have no effect on behaviour. The same tidy-up elsewhere renames AdvantageFragmentAdapter's constructor parameter to titles and ProductListAdapter's ProductModelBpId field to productModelBpId, along with its Javadoc and comment. Those are also pure renames.

There are no real edge cases, since the visibility settings stay as they were in every branch. The recycled-row reset comment above still applies as written. A test doesn't need anything new for the rename itself. If there is an adapter test, it should keep checking the button's visibility for each state: gone when linked, visible when waiting, gone when closed. A build is enough to confirm that no reference to the old name is left.